Several variable names in the app do not match what they hold. In the information screen, the contacts row is a LinearLayout but its variable is named with a text-view prefix. Names like this mislead readers and should be brought in line with the project's conventions, with no change in behaviour.

In ActivityInformation, onCreate looks up R.id.llContacts as a LinearLayout but stores it in a variable called tvContacts. Its neighbours llLawBase and llHelp use the ll prefix. The tv prefix is used elsewhere for TextViews, so anyone reading the click-listener setup would expect a text view here. I am renaming the local to llContacts so it matches its id and its siblings. Both uses change: the declaration, and the setOnClickListener call that starts ActivityContacts.

This is part of a broader naming cleanup. Listener parameters named arg0 become v or parent/view/id, and a few variables named after the wrong thing get proper names. The rename here is local to the method, so nothing outside it needs to change. No test can tell the difference. The check is that the project still compiles and that tapping the contacts row still opens the contacts screen.